The pager adapters' callback parameters are named arg0, arg1 and arg2. Anyone reading destroyItem or instantiateItem has to work out which argument is the container and which is the position. The names should say what each argument means, and the behaviour should not change.

In ChoosePagerAdapter, destroyItem casts its first View argument to ViewPager and removes the stored view at the index given by the int argument. instantiateItem adds the view at that index and returns the same item as the page key. With names like arg0 and arg1, the reader has to map each one against PagerAdapter's contract. I'll rename them container, position and object, matching what the PagerAdapter callbacks mean. That makes the intent obvious, and the work is purely cosmetic. The calls, the casts and the use of items.get stay exactly as they are, so there are no edge cases to rethink.

MyPagerAdapter has the same arg-style names, including in isViewFromObject, which becomes view and object. It gets the same treatment so the two adapters read alike. Vague local names in the other list adapters can be cleaned up in the same pass. No test needs to change, because the existing paging behaviour only has to stay the same.